Theme attribute colors in the app are resolved through two helpers, ThemeColors.resolve and ResourceUtils.resolveColorAttr, and both are in use. The insufficient-funds texts in the transparent payment screen (header, description, and the cancel, payment-methods and open-bank buttons) should resolve their colors through the same shared helper the rest of the app is moving to. That keeps theming consistent and gives one place to maintain.

In showInsufficientFunds I build TransparentPaymentUiText values for the header, the description and three buttons. Each gets a color from ThemeColors.resolve(context, attr, 0): ThemeAttr.error for the header, textMain for the body, and textMinor for the cancel, change-payment and top-up buttons. Filter epoxy models and the divider drawer elsewhere in the codebase are switching from ThemeColors.resolveColor to ResourceUtils.resolveColorAttr, which takes the same context, attribute and fallback of 0. This file should follow that convention so only one resolver remains in use.

The plan is to swap the call at each of the five sites. I keep the attributes and the 0 fallback unchanged, so in a theme that defines these attributes the visible result should match. I still need to check that ResourceUtils.resolveColorAttr treats a missing attribute the same way ThemeColors.resolve does. If it throws or returns something other than the fallback, the insufficient-funds texts could render differently. I also need to confirm this file can reach ResourceUtils, meaning an import or the same package, and remove any ThemeColors import that is now unused. A test should render the screen under the app theme and check that each text's color equals the resolved value of its attribute. It should also cover the case where an attribute is absent and confirm the fallback of 0 is used.